Our Robolectric test helper can start activities, but tests have no way to check whether a screen is showing a snackbar or what message it has. We need tests to be able to read the visible snackbar message, or learn that none is showing.

The helper class `Device` already builds activities through `Robolectric.buildActivity(...).setup()` and uses `shadowOf(Looper.getMainLooper())`, but it offers nothing for inspecting transient UI. Snackbars are posted through the main looper, so a test that asserts right after triggering one may find nothing on screen. My plan is a static helper that idles the main looper first, then walks the activity's decor view tree looking for the support design library's `snackbar_text` id. It returns that TextView's text as a string, or null when no such view exists.

I'm writing a small recursive `find` over `ViewGroup` children instead of calling `findViewById`. The snackbar is attached to a parent the library picks, and a full walk from the decor view reads plainly in the helper. One edge case: if more than one snackbar is present, this returns the first match in depth-first order. Tests should check that the expected message comes back after an action that shows it, and that null comes back on a screen without one.